The Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading a TextView's text, checking which activity was started next, and waiting for the push-device binding request to show up in the HTTP log. The push-and-share test is one of them. The copies drift apart and make each test noisier than its intent. I want this test to rely on one shared set of helpers in the common test base. Its behaviour and what it checks should stay exactly the same, so every suite reads alike and a fix to a helper lands once.

Today PushAndShareTest defines a private static app() that returns RuntimeEnvironment.getApplication(). It reads the WebViewActivity title by casting findViewById to TextView and calling getText().toString(). It checks the started LoginActivity by calling getNextStartedActivity().getComponent().getClassName() directly. For the registration-id case, it waits until ShadowLog's "HttpUtils" entries contain both "/Push/bindDevice" and "code:200". It then asserts that some entry contains "registrationid=t2registration" and "userid=1". HomeTest and SettingsAndProfileTest have their own copies of text(), a next() or similar helper, and direct RuntimeEnvironment calls.

AppTestBase already holds waitFor() and login(), so it is the natural home for the rest. I'm giving it a protected app(), text(activity, id) and assertStarted(activity, expected), which returns the Intent so callers like HomeTest can pass it on to receiveResult. In this file I drop the private app(), which the base now provides, and route the title and started-activity checks through the shared helpers. I prefer assertStarted over a next()-style helper that returns a class name. It keeps the expected class in one argument, and it turns a missing activity into a plain assertEquals failure against null instead of a NullPointerException, which the current inline chain would throw.

The push-binding check is the bulkiest piece. I'm folding it into an assertPushBound(registrationId) helper on the base that keeps the same two log conditions, with the registration id as a parameter and user id "1" as logged in by login(). Other push-related tests can probably reuse it, but I still need to check which ones. After these moves the imports of Application, RuntimeEnvironment and ShadowLog become unused here and should go. The broadcast() helper stays local, and it now calls the inherited app().

As a refactor, the test should pin down the same things as before. The title text is "使用说明", LoginActivity starts once a valid mobile number is entered, and the bind request completes with code 200 and carries registrationid=t2registration and userid=1. The waitFor in the helper must still wait before it asserts on the registration id and user id. Otherwise the test would race the HTTP round trip. Running the whole suite afterwards should show the same pass set.